getParenGroup returns only the groups above an employee's groups, never the groups the employee is directly in. As a result, a new employee's ACL leaves out the creating user's own group. Members of that group cannot administer the employee even though higher groups can. The method should return the employee's own groups plus all ancestors, each id once.

Today getParenGroup collects only the ancestors of each of the employee's groups in the given system, where null or 0 means every system. It leaves out the groups the employee belongs to directly. So when an employee is added, the ACL covers the user and the groups above, but the user's immediate group gets nothing. The SecurityTest expectation "70:16,U_91:16" shows this: group 71 is missing. That omission is the cause. I could add the direct groups at the call site, but the method's documented purpose is the administering chain. Widening it in one place is cleaner, and its Javadoc needs to say that it now includes the employee's own groups.

Edge cases: an employee's group and an ancestor of another of their groups may overlap, so each id must appear only once. A top-level group with no parent should now yield its own id, not "". The UserAutServiceTest expectations pin this down. For 李四 in system 1 the result is "1,2,3". For 张三 across every system it is "1,2,4". For 张三 in system 2, where he is in the top group, it is "4". An employee in no group should still get "". SecurityTest should then expect 71 alongside 70, and an administrator-added employee should still get a null ACL.